The empty-rows layout test always answers uCrop with a 40×20 (2:1) picture, whichever screen and source it is exercising. But 新增待收款 crops camera shots to a square, so for that case the test feeds a result the app would never receive and checks a 2:1 ratio that cannot happen. The test should hand each screen and source a crop shaped like the real one, a square for 新增待收款's camera path, and still confirm the cropped picture is shown at the row's width instead of a placeholder.

For every screen and every way of picking a photo, the test writes a 40×20 PNG to the uri uCrop was given and answers the activity with it. It then finds the shown drawable, taking layer 1 when Glide has wrapped it in a LayerDrawable for the fade-in, and asserts that its intrinsic width is twice its height. For screens other than the GridView one, it also checks that iv_photo and the drawable match the width of rl_add. That fixed 2:1 shape does not fit 新增待收款 (index 2) when the way is 拍照, because that path crops square. That is also the case where iv_photo used to wrap its content and drew the picture at 24×24.

I will choose the crop's height per case: 40 for index 2 with 拍照, 20 for the rest, keeping the width at 40. The ratio check then becomes a cross-multiplication, 40 × intrinsic height equals the chosen height × intrinsic width. This covers both shapes without integer division. I considered a separate branch with its own assertion for the square case, but one expression reading from the same variable keeps the written picture and the expectation in step. The comment that speaks of a 2:1 picture needs rewording to say "the cropped picture".

One edge case: for the square crop, the ratio alone can no longer tell the picture apart from a square placeholder. The check that follows, that the image's width and the drawable's intrinsic width both equal the width of rl_add, still catches a 24 or 48 px placeholder, so that assertion has to stay. The assertion messages keep the screen's short class name plus the way, so a failure still names the case.